The used and remaining permissions (off days) screen never loads anything. Its view model exposes a permissions response holder and a loading flag, but nothing fetches the data from the API. The screen should request the user's used and remaining off days with their token and show the result.

Today UsedAndRemainingPermissionsViewModel holds an injected apiService, a nullable permissions field and a permissionsResponse MutableLiveData, but no method starts a request. The screen has nothing to trigger, so permissionsResponse is never set. I add a single entry point that takes the token and calls getUsedAndRemainingOffDays. It passes the "Bearer " prefix, the JSON content type, the "2.7.0" header, ApiRequests.appVersion and "android", which is the same shape the job leave survey view model uses. It subscribes on Schedulers.io(), observes on the main thread, and adds the disposable to compositeDisposable so the call ends with the view model.

I set loading to true before the call. I give the result to a dedicated UsedPermissionsObserver with permissionsResponse and loading rather than writing an inline subscriber, to match the observer-class style used elsewhere. Resetting loading and handling errors then depend on that observer, which I still need to check. A test should pin down that a successful response reaches permissionsResponse and that loading goes true and then false.